The settings screen's logout and "re-search the LAN" actions have no test coverage in the account tests. A regression could go unnoticed: logout might leave the family identity or token in place, or keep the remote sync running. Re-searching might not re-probe a cached server or mark it as local. Both flows need tests that drive them the way a user does.

AccountTest already drives the app through Harness with the paired identity. It launches, clicks by visible text, waits for screen text, and checks prefs. I am adding two more tests in that style. The logout test clicks "设置", waits for "退出登录" and clicks it. It then checks four things: the toast reads "已退出登录", family_id and device_token are both cleared to empty, the pairing screen comes back (waitFor "授权码："), and app.remoteHandlerFlow.value.running is false. The last check matters because stopping sync is easy to forget when only prefs get cleared.

For LAN re-search I start the harness with a stub server on port 8080. I seed server_url as "http://127.0.0.1:8080/" with a trailing slash. After "重新搜索局域网", the screen should show "局域网服务器 LOCAL". server_url should be stored without the trailing slash, and the server's request log should contain "GET /health". That pins down three things: the cached address is actually probed, the label reflects a local hit, and the URL gets normalised.